The biometric authentication error handler in the app lock settings screen uses the raw numbers 10 and 13 to decide which errors close the prompt without a dialog, and it builds the message with an odd cast. The handler should say plainly which errors it skips and read clearly, with no change in behaviour.

Today onAuthenticationError in ACAppLockSettings skips the error dialog when errorCode is 10 or 13, and a comment has to explain that these are user cancel and the negative button. In every other case it calls DialogBuilder.showDialog, and it always calls updateSwitchStates afterwards. The message is built from errString after an unclear cast to Object. That cast adds nothing, because string concatenation already calls toString on a CharSequence. The magic numbers are fragile, and the reader has to trust the comment to know what they mean.

I'll compare against BiometricPrompt.ERROR_USER_CANCELED and BiometricPrompt.ERROR_NEGATIVE_BUTTON, drop the cast, and shorten the comment. I still need to check which BiometricPrompt is imported, the framework one or the androidx one, and that both constants exist there with the values 10 and 13. If they don't match, behaviour would change. A test should check two things: a cancel or negative-button error shows no dialog, while any other code shows "Authentication error: " followed by the error text, and in both cases the switch states are updated.